The billing email update request hard-codes its full gateway URL in the constructor, as do many other request classes. Endpoints are scattered and cannot be changed, or pointed at another environment, from one place. This request should take its endpoint from the shared API path definitions, like the other requests being cleaned up. It should also read the bill's account number and invoice profile through Kotlin properties instead of Java-style getter calls, because those accessors on the bill model are becoming properties. The JSON payloads sent to the server must not change.

At present UpdateBillingEmailAddressRequest passes a literal gateway address to BaseRequest, along with RequestApi.kUPDATE_BILLING_EMAIL_ADDRESS. Its two payload builders call billEntity.getBillAccountNo() and billEntity.getInvoiceProfile().id. The "ICP" body sends SystemName, BillingAccountNo, IdValue, IdType and TMBEmailAddress. The "NOVA" body adds AccountId, TMBillingProfileId and BillingEmailTO in place of TMBEmailAddress.

The same cleanup is going into ChangePlanProductsRequest, ChangePlanSlofRequest and AutopaySubmissionRequest, so I import ApiPath and pass ApiPath.UPDATE_BILLING_EMAIL_ADDRESS directly to BaseRequest. ApiPath will need that constant, and it must resolve to the same URL as before. Two other request classes wrap their ApiPath value in a private const in a companion object. Here that would only add indirection, and the other edited requests pass the constant inline.

BillEntity is turning its get* functions into val properties with custom getters, so the old calls will no longer compile. Switching to billEntity.billAccountNo and billEntity.invoiceProfile.id gives the same values: "-" when the account number is invalid, and a fresh InvoiceProfile when the field is null, so the profile id then comes from a default object. Any other callers of those getters will probably need the same rename, which I still need to check. Unlike the other edited requests, this class's deliverResponse isn't among the lines I'm touching, so I'm not making it public here.

A test should build both the ICP and NOVA payloads from a known BillEntity and CustomerAccountEntity. It should assert every key and value, including the "-" fallback for a missing account number. It should also assert the URL the request targets.